Popup setup in this goods helper, and in screens across the app, configures XPopup builders through single-letter calls like `M(false)` and `N(true)`. Nobody reading them can tell which one stops back-press dismissal and which stops outside-tap dismissal. That makes review error-prone and risks swapping the two on new dialogs. Every such call should instead use the library's descriptive builder options for back-press and outside-tap dismissal. Each popup must keep exactly its current behaviour. Loading dialogs stay undismissable, jump-confirmation popups stay dismissable both ways, and income popups stay back-only.

In this helper, every popup is built with `XPopup.Builder(context)` followed by two opaque calls, `M(...)` and `N(...)`, before `asLoading()` or `asCustom(...)`. The loading dialogs pass false to both. The `JumpAppPopup` confirmations for JD, Pinduoduo, JD's discount app and Tencent pass true to both. `ParityPopup` also passes true to both. `IncomeUpPopup` passes `M(true)` and `N(false)`. The names say nothing about what they control. To know whether a given loading dialog can be escaped, you have to remember the mapping.

From how the calls are used, `M` governs dismissal on back press and `N` governs dismissal on touching outside. The income popup is a good check: it is closable with back but not by tapping the dim area. The builder has readable equivalents, `dismissOnBackPressed` and `dismissOnTouchOutside`, so I will map `M` to the first and `N` to the second, and keep each boolean argument as it is today.

I am keeping the change a pure rename rather than introducing a small wrapper or factory, say a "loading dialog" helper. Several call sites in this file do repeat the same `false, false` loading pattern, but that would be a behavioural refactor mixed into a readability fix. It would also touch the `asLoading` and `asCustom` flows and the executor callbacks that receive `loadingDialog`. A one-to-one rename is easy to verify by eye and leaves `fetchBuyLinkForPopup` and the network and disk executor blocks alone.

The main edge case is order. In this file every chain calls `M` before `N`, but elsewhere some chains call `N` first, for example in the TianMaoU, MyMedal and ShopCar screens. There a mechanical positional swap would invert the behaviour. I have to translate by name, never by position. The income popup, the TianMaoU invite popup and the Douyin no-data popup are the mixed true/false cases, so I will check them individually. Several other screens also use a single-letter `r(...)` where the builder's `asCustom(...)` is meant, and those should be translated too. Some chains carry other short calls such as `Q(false)` and `I(false)`. Their meaning is not settled by this work, so I will leave them untouched rather than guess.

The same rename has to happen everywhere the builder is used this way: the activities for clearing cache, order detail, medals, the shop cart, welfare results and TianMaoU, plus the report, Douyin search and Douyin live fragments, and probably more. A project-wide search for `.M(` and `.N(` on `XPopup.Builder` chains should find the rest. Comments that still describe popups as having "M and N set to false" probably need a look too, so the wording matches the new calls.

For testing, there is no logic change to unit-test. What matters is that the dismissal behaviour of each popup type is pinned down. A loading dialog from the buy-link, share or copy flows must survive both a back press and an outside tap. A `JumpAppPopup` and a `ParityPopup` must close on either. An `IncomeUpPopup` must close on back but not on an outside tap. The project must compile with no remaining `M(`/`N(` builder calls.